A Rectangle can be shaped as a filled rectangle or a parallelogram, but it cannot draw a dashed line between two points. Effects that need a dotted guide or border currently have no way to draw one. Rectangle should be able to render a dashed segment between two endpoints, with a configurable dash length and gap.

Rectangle today only forwards fixed shapes to mRenderParam, such as setRectangleBounds and setParallelogramBounds. The render param already supports a vertex count, per-vertex positions and a line-drawing mode through setVertexNumber, setVertexPosition and setDrawLine. So I can build the dashes on the Java side as independent vertex pairs, with no new shape type in the param class. I measure the segment with Math.hypot and divide it into periods of step plus interval. The dash count is the ceiling of length over that period, and at least one. For each dash I compute a start and end fraction clamped to 1, so the last dash stops at the endpoint instead of overshooting.

Degenerate inputs need care. A zero length would divide by zero, so I force the fractions to 0, which gives a single collapsed pair. A non-positive step gives one pair that starts at (x1, y1) and ends at a fraction of step over length, so it does not cover the segment. Tests should check the vertex count, the clamping of the final dash to (x2, y2), and the zero-length case.